Several WnsService methods have misleading names. addListener and addCallback actually bind and unbind a user id, setLogLevel cancels a pending request, and setProxy sets a debug server address. The names should describe what the methods do, so callers and tests read correctly.

Today WnsService declares addListener and addCallback. Both take a string, which WnsClient calls type, and both submit a b_2 packet. The packet differs only in the boolean flag: true for addListener, false for addCallback. So they really bind and unbind an account id, and WnsManager passes the muid to them. setLogLevel(int) just calls completeCall with what WnsHttpUrlConnection passes as seqNo, which is a cancellation of that request. In WnsManager, setProxy is used only for the DEBUG_IP/DEBUG_IP_PORT settings. I'll rename these to bind, unbind, cancel and setDebugServer, and rename the parameter to uid.

This is a pure rename, so behaviour stays the same. The 901 and 536 paths remain, and so do the 256-char limit, the host and port checks, and the retry callbacks. Every caller has to follow the rename: WnsManager, WnsHttpUrlConnection, ReconnectorTest, and in this test the bind-retry-on-515 and unbind-rejected-with-536 cases. Those tests should still pass unchanged apart from the method names.